PlayerSeekAction keeps its state in fields named $actionType and $controller. The dollar prefix is noise. The name $controller is also misleading, because the field holds a PlayerWrapper, not a controller. These names make the class harder to read and to search, and they don't match the sibling action classes, which are getting plain descriptive field names. The fields should have clear names that say what they hold. Seek, skip and invoke behaviour must stay exactly as it is now.

PlayerSeekAction stores an int selector and a PlayerWrapper. runAction switches on the selector. Case 0 skips to the previous item. Case 1 seeks back by the component's seekBackIncrementMs, and case 2 seeks forward by seekForwardIncrementMs with command 12; both verify the application thread first. The default case skips to the next item. invoke switches on the same selector and always calls runAction before returning Unit. None of that logic needs to change. The problem is only the field names: $actionType and $controller. The second one reads as though it holds a controller, when the constructor actually passes in a PlayerWrapper whose player field gets cast to PlayerBase.

I'll rename the fields to actionType and playerWrapper. That matches the constructor parameter names that are already there, and it matches how ToggleStateAction and IndexedItemMapper are being renamed alongside this class. I considered something more descriptive, like "player" for the wrapper, but that would collide with the local PlayerBase variables and with the wrapper's own player field. Since the fields are public, anything outside this class that reads them by their old names will stop compiling. I'll need to search the project for such references. I suspect there are none.

No behaviour should change. The seek directions, the thread check that runs before the increment is read, the command codes, and the Unit return all stay the same. A test would construct the action with each selector from 0 to 3 against a fake player. It would assert that skipToPrevious, seekBy with the negated back increment, seekBy with the forward increment, and skipToNext are each called. It would also assert that invoke returns Unit.